When the request that loads the evaluation items for look feedback fails, nothing happens: the error is dropped and the user is left with an empty or stale feedback screen and no explanation. The failure should be reported to the user with a short on-screen message.

Right now getFeedbackType sends the GET to /somhec/evaluate/getEvaluateParams with houseFlag and type, using a RalrolixProgressDialogCallBack constructed with null, false, true. Its onError override is empty, so any ApiException from that first request vanishes, and the Javadoc says openly that these errors are dropped silently. On success it goes on to request labels per item at star level 5 and notifies the listener once per label response. The fix is to have onError show a short toast carrying e.getMessage() through RalrolixToast.showShort, which matches how transient errors are most likely surfaced elsewhere in the project (worth a check). I'm not passing the error to the listener, because its contract only covers delivery of the item list, and widening it would mean touching every caller.

The Javadoc has to change too, so it says errors of the first request appear as a toast. One thing needs a look: whether the callback's third constructor flag already toasts errors, since that would show the message twice. An empty exception message could also produce a blank toast. A test should confirm that a failing first request leads to exactly one toast and no listener call.